The healthcare chart popup alignment logic takes its bar bounds as an unclearly named type `d_2` and reads the centre through `c_2.c(...)`. Nobody can tell what these are. The function should take the bar's Compose bounds rectangle directly, so callers and readers understand it and it keeps working against the public Compose API.

Right now `PopupAlign.getAlign` takes `align: d_2?` and computes the bar centre offset with `c_2.c(align!!.a()).toInt()`. I can't read those calls directly, but the intent is clearly "horizontal centre of the bar's bounds". Compose's `Rect` exposes that as `center.x`, so I'll type the parameter as `androidx.compose.ui.geometry.Rect?` and use `align.center.x.toInt()`. That matches what layout coordinates hand back, probably `boundsInRoot` or similar. Wrapping the old helpers would keep the opaque names, so I'm not doing that.

The rest stays as it is. The null check over index, align, popupSize, minBound and maxBound still returns null, and so does `isTapped`. The edge-pinning logic still uses `barCenterOffset` and `popupHalfWidth`. Callers that pass bounds into `getAlign` need a look, and should hand over a `Rect`. A test should check that a `Rect` whose centre x lies near minBound gives Left, that one near the opposite edge pins to the other side, that a mid-range centre gives the centred result, and that any null argument or a tap yields null.